The client armor-texture registration for the puppet's armor pieces, the helmet, chestplate and leggings, casts each registered item to Item before passing it in. The same habit shows up in the creative-tab code, which casts every item to ItemLike. These casts add noise and an extra import, and they hide the real types the item holders already provide. We want the registration code to pass the items directly, with no change in behaviour, so it reads cleanly and stays easy to maintain.

The client-side armor registration calls event.registerItem three times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. The first texture visible is prova_layer_1 for the chestplate and the next is prova_layer_2. The item argument is written as (Item) TheBipsPuppetModItems.PUPPETS_ARMOR_HELMET.get(), and the chestplate and leggings follow the same pattern. The casts are probably redundant, because the deferred holders presumably already yield an Item subtype. That means the cast changes nothing at compile time or at runtime. The only effect is the extra import of net.minecraft.world.item.Item.

I will drop the three casts and the now-unused Item import, and I will not change the registration calls or the texture logic. I prefer this to spelling out a more specific holder type here, because the fix belongs in how the items are declared, not at each call site. The tab registration uses the same pattern with (ItemLike) casts in both the custom tab and the vanilla tab hooks. I will clean that up together with this so the two files match, and drop its ItemLike import as well.

One risk needs a check. If a holder in TheBipsPuppetModItems is declared with a type that is wider than Item, removing the cast would stop the code compiling. So before I remove anything I need to check how PUPPETS_ARMOR_HELMET, CHESTPLATE and LEGGINGS are typed. Nothing changes at runtime, so I don't need a new test. A successful compile, plus a quick in-game look that the armor still renders its textures and the items still appear in their tabs, should confirm the change.